Two chat flows misbehave under slow or missing network. First, in a private conversation, a user can open the "invite / send order" menu and pick travel or guide before the other person's profile has loaded. The pick should be ignored: no order screen opens and no message reaches the peer, not even once the profile arrives. Second, in the shared-location picker, if an address was found and the user then drags the map to a spot where no address can be resolved, confirming should still send the last point that had an address. It should not send a bare, unnamed spot.

Both cases belong in the chat/push/share tests, next to the existing cases for a peer not cached yet and for sending a location. For the order menu, I start a private chat with 阿紫 and build the `ConversationActivity`. Building it happens while holding the monitor on `AbyServer.store()`, so the peer lookup stays unanswered. Inside that window I tap `tv_invite_send_order` and pick `btn_travel`, then do the same for `btn_guid`, reopening the popup each time. Then I idle the main looper and assert that the conversation started no activity. After the lock is released I also assert that the peer's message list is still empty. That check matters because a fix that only queued the taps and replayed them once the profile arrived would pass the in-window check but still send an order message. The outcome I want is that a tap made too early does nothing at all.

The order screens and the order message probably need the peer's user data. The menu handlers probably read it without checking whether it has arrived yet, and the fix belongs there. Disabling the whole menu until load is a possible alternative. The tests only pin behaviour, though: a tap while loading has no effect.

For the location picker, the existing test already waits for "四川省成都市" in `tv_location`. I extend it so the network is lost: clearing `aby.location` makes the resolver find nothing. Then I move the `bmapView` map to 31.0, 105.0 with `animateMapStatus` and idle the looper before pressing `title_right_btn`. The existing assertions on lat 30.67 and lng 104.06 then state that a camera move which resolves to no address must not overwrite the chosen location. Otherwise the message would carry coordinates with no name, or no valid point at all.